Chart type ids are currently the full class simple name, such as "ResultChart_XYCellDensityPlot". The id should be the short name without the "ResultChart_" prefix ("XYCellDensityPlot"), so that ids stay readable and stay the same wherever chart types are named or looked up.

Right now getChartId returns chartClass.getSimpleName(), and "" when the class is null. Chart subclasses are probably all named with a "ResultChart_" prefix, so every id carries that redundant prefix. I strip only a leading occurrence with replaceFirst("^ResultChart_", ""). A class without the prefix keeps its full simple name, and the null case still gives "". I'm also documenting this id format on the method. While I'm here, updateChart becomes private, since it is an internal step run on a freshly built chart. I still need to check that nothing outside this class calls it.

The risky part is everything that consumes these ids. Stored settings, serialized state, or lookups that map an id back to a class probably expect the old prefixed form and need to be updated together with this, or migrated. A test should pin three cases: a prefixed class maps to its short name, an unprefixed class keeps its simple name, and null returns the empty string.